The generated-style binder listener for Baidu account info is hard to read and review. Its proxy methods take parameters named like paramString1, paramString2 and paramString3, and use localParcel1 and localParcel2 for the outgoing and reply parcels. A reader has to lean on a comment to learn which string is the openId, the token or the nickname, and which parcel is which. I want the names in this listener to say what each value is, consistent with the other account listeners. Its wire behaviour must stay exactly the same, because the peer process depends on it.

GetBaiduAccountInfoListener.Stub.asInterface takes an IBinder. It returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "cn.dradaria.accountsdk.aidl.IGetBaiduAccountInfoListener", returns that object if it is an instance of the listener, and falls back to a new Proxy. Each Proxy method obtains two parcels and writes the interface token and the arguments. It then makes a two-way transact with flags 0, calls readException on the reply, and recycles both parcels in a finally block. The logic is sound. What hurts is the naming: paramIBinder, tempIInterface, paramString1..3, localParcel1 and localParcel2 carry no meaning.

The real cost is in onBaiduAccountInfo. A comment already says the write order must stay openId, token, nickname to match the Stub's reads. Yet the parameters themselves are numbered strings, so the one fact that matters for correctness lives only in prose. If I name the parameters openId, token and nickname, the code states that order directly, and a swapped argument becomes visible in review. In the same spirit, onBaiduError's single string becomes errorMsg. The parcels become data and reply, the names the Stub side conventionally uses, so the send and receive halves read alike. In asInterface, the binder becomes obj and the queried interface becomes local.

I am keeping this to a rename rather than restructuring the class. The three Proxy methods repeat the same obtain/write/transact/readException/recycle shape, and that suggests pulling the boilerplate into a helper. I don't want to do that here. These listeners share one pattern across the package, and the sibling listeners (AppWebSynLoginListener, CheckPasswordListener, GetThirdBindInfoListener) are getting the same naming pass. A helper in one file would make it the odd one out. Keeping the shape also makes it obvious that nothing about marshalling has moved.

The edge cases are all about what must not change. The descriptor string stays character for character the same in asInterface and in every writeInterfaceToken call. The write order stays openId, token, nickname. The TRANSACTION_ constants and the 0 flag stay as they are, so every call is still two-way and blocks until the remote side returns. onCancel still sends only the token. The reply is still recycled before data in the finally block, even when transact throws. The null-binder path still returns null rather than a Proxy. The new names introduce no shadowing: local and obj sit in a static method, and data and reply do not clash with mRemote.

Java parameter names are not part of the binary interface, and callers pass arguments by position, so no call site needs to change. The outer interface's abstract method declarations, and the Stub's onTransact reads, probably should use the same names for consistency. Those parts still need a look so that one listener does not end up with two vocabularies. The rest of the listener set should get the same treatment so the package reads uniformly.

Since behaviour is meant to be identical, a test should pin the wire contract rather than the names. With a fake IBinder that captures the data parcel, I would check three things for onBaiduAccountInfo: the interface token comes first, then the three strings are read back in openId, token, nickname order, and the transaction code is TRANSACTION_onBaiduAccountInfo with flags 0. I would also check that onBaiduError carries its one string and that onCancel carries only the token. For asInterface, a test should cover three cases: null in gives null out, a binder whose queryLocalInterface returns a listener gives that same object back, and any other binder yields a Proxy.